On the game screen, the steering-wheel joystick key does not behave as players expect. When a finger goes down on the wheel and then drags, the game's input handling takes the press as a drag and each drag as a press, so the key events sent to the PC come out wrong. The press and the following moves should reach the game input handling in the form it expects, for every wheel style that reports angles.

Right now the touch-down handler works out degrees and x/y, then calls actionListener.onDown. The move handler calls actionListener.onMove. For style 4 it passes the change since lastDegrees. For styles 8, 7, 5 and 17 it passes the absolute mirrored angle. GameInputController's listeners seem to read the two callbacks the other way round: onMove as the finger going down with its first direction, and onDown as each later move. So every wheel interaction is delivered under the wrong meaning. I could rename the interface methods, or change the handling in GameInputController. Either would touch the WheelListener contract and every implementation of it, and those still need a look. The smallest fix is in the wheel itself. I will make the down handler call onMove and the move handler call onDown. I will also add a comment on WheelListener stating this, because the names alone clearly mislead.

Everything else stays as it is. Style 4 still sends the full angle on the first move after a release, because lastDegrees is reset to 0 and the press does not set it. Styles not in the list still send nothing on a move. lastDegrees is still updated after each move. The new GameKeysTest presses each kind of on-screen key in a user-owned layout. It should pin down that a press on the wheel and a following drag produce the key events the game expects, in that order, for at least style 4 and one of the absolute-angle styles.